The dialog confirm handlers in the home screen's common dialog helper, the ones that close the queue and continue the queue, take their request result as a plain Object. The rest of the app handles these responses as fastjson JSON objects. Both handlers should be typed to the JSON object these queue requests return. The compiler can then check them against the API, and the result is usable as JSON without casting.

Today `confirmDialogRequest` and `confirmDialogRequestAlt` subscribe to `closeQueue()` and `continueQueue()` on `QueueApi` with an `ActivityCallback<Object>`. `onCCSuccess` receives an `Object`. In the part I'm touching, the success path only dismisses the dialog if it is showing. The loose type is the problem: it accepts whatever comes back, so any later use of the payload needs a cast. It also doesn't match the `ActivityCallback<JSONObject>` pattern that `MsgDetailPresenter` uses. I'll switch both callbacks to `ActivityCallback<JSONObject>` with `onCCSuccess(JSONObject)` and import fastjson's `JSONObject`. That fits the codebase better than keeping `Object` or adding casts inside the handlers.

What else has to agree still needs a look. The declared return types of `closeQueue` and `continueQueue` in `QueueApi` should probably be `BaseEntity<JSONObject>`. If they are declared with another type argument, the narrower callback may not line up with what `RequestHelper.request` returns, and the interface would need adjusting too. A response with no data could reach `onCCSuccess` as null. I'll check that nothing I touch dereferences `dataResult` without a null check. A test should confirm that a successful close and a successful continue each dismiss the open dialog and keep their existing follow-up behaviour. It should also confirm that failures still go through the default `ActivityCallback` handling.